In UpgradePanel, the branch that draws the selected node's level text stores the node in a local called labelSprite1. That name says nothing about what the value is and makes the max-level check hard to read. Give it a meaningful name. On-screen behaviour must not change.

In the branch of UpgradePanel that draws the level label, the code fetches the entry for selectedKey from nodes and casts it to LabelSprite. It stores the result in labelSprite1. It then compares level against maxLevel and picks either UpgradeIds.MAX_LEVEL_TEXT or UpgradeIds.LEVEL_PREFIX followed by a space and the level. That text is drawn in white at 35f by 307f, scaled by scaleX and scaleY. The numbered name reads like a throwaway and hides that this is the selected upgrade node. Renaming it to node lets the ternary read as plain intent.

The new name is used only inside this else block, so I should check that no other local named node is in scope there. Nothing else changes: the cast, the equality test, the strings and the draw coordinates all stay the same. Because this is a pure rename, any existing rendering check should pass unchanged. It should still show the max-level text when level equals maxLevel and the prefix plus the number otherwise.